The generated element classes, including CT_OfficeStyleSheet, wrap every default-value lookup from the typed formatters in explicit casts the compiler already knows are unnecessary. This clutters the code and produces redundant-cast warnings. The defaults should read cleanly without changing any value.

In CT_OfficeStyleSheet, `name` is set to an empty string in two places: the instance initializer and the constructor. Both do it through `ITypeFormatter.StringFormatter.valueOf("")` wrapped in a `(String)` cast. Other element classes use the same pattern, and `z`, `groupBy` and `algn` are assigned into `String` fields through the same `(String)` cast. `StringFormatter.valueOf` probably already returns `String`, which makes the cast a no-op. I'll confirm that against the formatter's declared type before dropping it. The same holds for the `Boolean`, `Long`, `Integer` and `Double` formatters in the sibling classes. There are also redundant `(OfficeElement)` casts on iterator elements and a `(String)` cast before `toString()` that go in the same sweep.

I'm keeping both the initializer and constructor assignments rather than removing one. Merging them is a separate cleanup, and this pass only removes casts. Behavior must not change, so the existing serialization tests should pass as before. A check that a fresh CT_OfficeStyleSheet still has an empty `name` would pin down the default.